In the message long-press menu, quick reactions must toggle the current user's own reaction. Tapping an emoji the user already put on the message should remove it, and tapping any other emoji should set it. The menu code does not make clear whose identity drives this. The reaction helper receives a reference named `peer`, and the menu's two person parameters are named `self` and `peer`, which makes it easy to check the other person's reactions by mistake. The names and the values passed need to match, so the toggle reliably compares against the user's own reactions and the bubble preview still gets the right pair.

Today messageMenuReact takes a PeerRef named `ref`. It sets `already` when some reaction in m.reactions has that ref's userId and the tapped emoji. If so it calls chat.react with null, otherwise with the emoji. The comment above it says "the user's" reaction, and its inner comment talks about "the same user". In MessageMenuContent, though, the quick-reaction row passes `peer`. The KDoc also says it hands over "the peer". If that value really is the other participant, the toggle checks their reactions instead of mine. Tapping an emoji I already chose would then set it again instead of clearing it. Tapping an emoji only they used would send null and clear my reaction. Either way, the names don't say whose identity is meant, and that is where the confusion starts.

I'm renaming the helper's parameter to `me` so its contract is explicit. In MessageMenuContent I'm replacing the `self`/`peer` pair with `peer` followed by `me`. The reaction row passes `me`, and the MessageBubble preview gets `peer, me` in that order. I could keep `self` and just pass it to the helper. But having both `self` and `me` around, or keeping `self` next to a helper that says `me`, just keeps the ambiguity alive. One name for the user's own ref across the menu is clearer. I'll update the KDoc to say the helper gets the user's own ref.

Swapping the order of two parameters of the same type is the risky part. The compiler won't catch a caller that still passes them in the old positional order. So I need to look at every call site of MessageMenuContent, probably in MessageMenuOverlay. Each one has to bind the other participant to `peer` and the current user to `me`, whether it passes them by name or by position. I also need to confirm MessageBubble's own parameter order so the preview still renders correctly. A test should use a message where the peer reacted with one emoji and I reacted with another. Tapping my emoji should send null. Tapping the peer's emoji should set it for me, and a fresh emoji should be set.